Every time the invoice summary screen recomposes, each of its animated summary blocks (balance due, adjustments, total paid, trust balance, protected, and credit balance) gets its content from a getter call on the shared composables holder. That call probably hands back a fresh lambda on every recomposition, so the animated containers see changed content and redo work they could skip. The summary should reuse the same content each time, so it recomposes less and stays smooth while its 500 ms animations run.

Right now InvoiceSummaryView passes six content slots into containers that each take a tween(500) transition spec and Alignment.Center. Each slot is filled by calling a function on InvoiceSummaryComposables: getBalanceDueContent(), getAdjustmentsContent(), getTotalPaidContent(), getTrustBalanceContent(), getProtectedContent() and getCreditBalanceContent(). These calls run inside the composable body, so they run again on every recomposition of the view. If each getter builds its lambda inside the function body, the container receives a new instance every time. Compose then cannot treat the parameter as unchanged, and it probably recomposes or re-evaluates the content even when nothing about the invoice has changed.

I want each piece of content to live once, as a property on InvoiceSummaryComposables: balanceDueContent, adjustmentsContent, totalPaidContent, trustBalanceContent, protectedContent and creditBalanceContent. Every caller then reads the same instance. The alternative is to wrap each getter call in remember at the call site. That would need six extra remember blocks in this view and would still leave the getters open to misuse elsewhere. Holding the lambdas on the object fixes the problem once, where the content is defined. Because these lambdas take no captured state, keeping them as long-lived values is fine.

The holder has to change alongside this: each get*Content function becomes a property that is initialised once. I still need to search the project for other callers of the old getters and update them. Nothing else in the view changes: the transitions, alignment, spacers and layout stay as they are. For tests, I want to check that reading a property twice gives back the same instance, and that the summary still renders all six sections with the same text as before.